The dining screens open their saved-preference stores by passing a bare 0 as the mode. These stores hold the selected region, the connect user id, the "is going" flags, the SSID, the last update date and the fan flags. A reader has to know that 0 means the private mode, and a careless edit could change it without anyone noticing. Every one of these calls should state the private mode by its named Android constant. The stored data and its file names must stay the same, so values users have already saved still load after an update.

Right now every getSharedPreferences call in Dining passes the integer literal 0 as the mode. There are several. onCreate opens "splocation", "connect_user_id", "spisgoing" and "Sp_ssid". The "near me" branch, the URL setup, resetFilterData and the two doInBackground methods each open "locationval" to read "id_of_location" with a default of "1". The date parsing block opens "date". DiningSpecial does the same for "sp_fan" and "locationval". All of these work, but the meaning of 0 is hidden, and a reviewer can't tell whether private mode was meant or whether the argument was filled in carelessly.

The fix is to replace the literal with Context.MODE_PRIVATE everywhere. That constant's value is 0, so the mode passed to the framework does not change at all. The same preference files get opened under the same names, and the keys, defaults and editors stay untouched. I considered adding one helper that opens "locationval" and returns the region id, since that lookup repeats five times in this class. But that changes the structure, and it would not cover the other store names or the other activity. Keeping this to the named constant keeps the edit mechanical and easy to review. A helper can come later.

Context has to resolve in both Dining and DiningSpecial. Both extend Activity, so the nested name may work through inheritance in the activity bodies. Still, I need to check each file's imports and add android.content.Context where it is missing. I also need to confirm the calls inside the AsyncTask doInBackground methods compile the same way, since they reach getSharedPreferences through the enclosing activity. DiningSpecial changes alongside Dining, and I should search the rest of the project for other getSharedPreferences calls that still pass 0, so the convention stays consistent.

One call in the "near me" else-branch reads "id_of_location" and throws away the result. I am only touching its mode argument here, and it behaves the same as before. Whether that read is needed at all is a separate question that deserves its own look. The names "splocation", "Sp_ssid" and the others must not be touched. Renaming any of them would orphan values already saved on devices.

Because the mode value is the same, a test should pin down that nothing observable changes. A value written to "locationval" under "id_of_location" should still be read back by Dining and DiningSpecial. The default of "1" should still apply when nothing is saved, and "locshort_of_location" should still fall back to "ri". A "sp_fan" entry saved under a restaurant id should still set the fan flag. The "date" preferences should still be written by the date parsing block. Running the screens against preferences saved by the current build would show that existing user data still loads.